The movement recording service has three loose ends. Once an alarm is pending, the service keeps treating it as the next alarm even after it is moved and then switched off, so the smart alarm can still ring for an alarm that no longer exists. A service that stops right away, for example on a device without an accelerometer, can still take a wake lock later from work it had already scheduled. And when recording ends, the keyguard it turned off at screen-off stays off. Recording should follow the alarm list as it is now, and leave nothing running or unlocked once it stops.

I start with how the service picks its next alarm. It reads the pending alarm list. When that list has ids, it stores the smallest one as nextAlarmId and takes nextAlarmTime from the list. When the list is empty, it leaves both fields as they were. So if an alarm was pending at some point and is then disabled, the old id and time stay in place. The smart alarm check then compares movement against a wake time that no longer exists. I want the empty case to clear both fields to null. The alarm check probably already treats a null time as "no alarm", but that still needs a look.

Next is onDestroy. It unbinds the alarm service, unregisters the screen receiver, unregisters the sensor, saves, and releases locks. It does not clear the handler. Any delayed runnable that takes a wake lock or refreshes the sensor can still run on a service that is already destroyed. The case that shows this is a device with no accelerometer. There the service calls stopSelf from its first start command, but whatever it posted can still fire afterwards. Calling removeCallbacksAndMessages(null) on the handler covers every pending task at once, so I don't have to track each runnable. While I am in onDestroy, I will also close newHelper if it was opened, so the helper doesn't outlive the service.

Then the keyguard. At screen-off, when keyguard use is enabled in preferences, the receiver creates a new KeyguardLock each time and disables it. Nothing re-enables it when the service ends. Creating a new lock on every screen-off also means the reference to the lock that did the disabling is overwritten. I will create the lock only once, when mKeyLock is null, and in onDestroy call reenableKeyguard on that same lock if it exists. Using the same object for both calls is what makes the re-enable take effect.

The tests need changes too. In the smart alarm test, I keep the alarm id returned by newAlarm. After the first check, which shows nothing rings 45 minutes out, I move the alarm 30 minutes earlier, first with it enabled and then with it disabled. After each write I send the ALARM_CHANGED broadcast and idle the looper so the service refreshes. Then I shake again and assert that no movement alarm info is recorded. If the empty list kept the old values, the moved-then-disabled alarm would probably ring here. I stop that first service before the accelerometer part so its locks don't mix with the later checks.

For the service with no sensor, I destroy it myself instead of adding it to the running list. Then I idle the main looper for 20 seconds and assert that ShadowPowerManager has no latest wake lock at all. That shows nothing scheduled before the stop ran afterwards.

In the screen-off test, I set pref_no_keyguard to false before sending ACTION_SCREEN_OFF so the keyguard path actually runs. After the sensors activity opens, I create a separate probe lock from KeyguardManager and assert it is disabled. After stopping the controller, I assert it is enabled again. This probably relies on the shadow keeping one shared keyguard state across all locks, which I should confirm. If it doesn't, the probe would not reflect the service's lock.